After a model download is cancelled, the old download job can still overwrite the visible download state. A late read may report progress, or a failed read may show a network error. Once the user cancels, the state that cancel sets should stay, and stale progress or errors should not appear.

The download loop in ModelStore writes DownloadState into _download from the downloadFile progress callback and again after each file. The catch for Exception logs a warning and sets a NETWORK error. A CancellationException is already rethrown so that the state set by cancel() stays. The trouble is blocking reads. A read that was in flight when cancel() ran can still return data and run the progress callback. It can also fail because the stream was torn down, and that failure lands in the generic catch as a network error. Either way the cancelled job overwrites the state that cancel() set, or the state of a newer download.

I plan to call ensureActive() right before each write to _download, inside the callback and after each file. I also plan to call it at the top of the generic catch. A cancelled job then throws CancellationException and leaves without touching the state. This costs less than guarding every write with a job-identity check. One thing still needs a look: ensureActive() inside the callback requires the callback to run where the coroutine scope is reachable. A test should cancel mid-read and assert that the state stays as cancel() left it.